The topic pages call the shared input box, post button, chat list and free-count helper with named arguments that don't match each other or, probably, the current signatures of those components. The chemistry page has to use the same agreed parameter names as the other pages, so the project builds and the components keep one consistent API.

The chemistry page calls BoxInput with a text label and ButtonCustom with text and onClick. It calls ListChatWidget with paddingValues, listMessage and onSendClick, and passes its post and send actions to useFreeCount as onCheckEnoughUseFreeCount. The other topic pages use their own naming for the same things: label, hint, onBackPress, onSendMessage, chatList. The shared composables are moving to one set of names, so every call site has to follow. Here that means hintText on BoxInput, title and onItemClick on ButtonCustom, and padding, list and onItemClick on ListChatWidget. The useFreeCount callback also becomes onItemClick. I could add deprecated aliases inside the components, but that would keep the drift alive. Renaming at each call site is cheaper and clearer.

Only argument names change. The order of useFreeCount arguments stays the same, and onPostButton and onSendButton are still called only from inside its callback. A build of every page is the main check, because any page still using an old name will fail to compile. A quick UI test should also confirm that Post and Send still reach the view model. Other callers of these components should still be looked at.